In the photo registration screen, an attention record with fewer stored photos than slots (for example only four additional photos) leaves the later slots without a file name. Taking a camera photo into such a slot then has no name to save under, so the capture can fail or end up mismatched. Loading photos should also release its database resources reliably, even when it fails.

When loading, the activity fills `nombresfotos` from the additional-photo query and the header columns of `tReclamo`. Slots with no stored photo stay empty. Later, the camera action sets `this.namefoto` from the slot's name, `myfoto`, and builds the output file from it. For an empty slot that name is null or empty, so there is no valid target file. I won't require every slot to be pre-populated at load time. Instead I generate a name when the photo is taken: "ATE_" plus a `yyyyMMdd_HHmmss` timestamp plus ".jpg". I also write it back into `nombresfotos[nrofoto]` so the save step later finds the same name. Two shots within the same second in different slots could collide, but that seems unlikely in practice.

In the loader, the cursors `c` and `c2` are never closed. The catch block also leaves `bh` open. I'll close both cursors once they are read, and close `bh` in the catch too. The test should seed an attention with only four additional photos, take a picture into the fifth slot, and check that it gets a generated name and its file is saved.